The presenter classes still extend and override the short, opaque library names (t0, o0, the method a), so reading them or debugging them against the leanback docs is hard. They should use the named androidx leanback and viewpager APIs while keeping the same behaviour.

FocusablePresenter extends t0 and overrides a(o0.a, Object). It calls super.a first, and then, when AppManager.coreManager.isTablet() is true, it makes viewHolder.view focusable. I take t0 to be the row header presenter and o0.a the presenter view holder. So I switch the imports to androidx.leanback.widget.RowHeaderPresenter and Presenter, and I rename the override to onBindViewHolder(Presenter.ViewHolder, Object). The super call goes first and the tablet check stays as it is. I could leave the short names and just add comments, but that keeps the code opaque, and every presenter should move together anyway.

The other presenters need the same treatment. That means TileCardPresenter, ProfileCardPresenter, FullBleedItemPresenter and InlineModulePresenter. FullBleedPagerAdapter also has to move to PagerAdapter's instantiateItem, destroyItem, isViewFromObject and getCount, and every a_5 field becomes view. If a mapping is wrong, an override stops being an override, so the build should catch it. A test should bind a holder with the tablet flag both on and off and check whether the view ends up focusable.